In the scan-result handler of CYFFragment, one local variable has a terse name, `per`, that hides what it holds: the "PerNotice" extra passed on to the transfer screen. It should be renamed to match that extra, as part of a wider naming cleanup, so readers don't have to guess. Behaviour must stay the same.

In onActivityResult, when requestCode is 1000, resultCode is 300 and data is non-null, the fragment reads five string extras: "phone", "PerNotice", "Avatar", "WalletValue" and "Scan". It passes them straight to navigator.showTransferFragment. The other locals say what they hold, such as userName, avatar, wallet and scan, but the "PerNotice" value sits in `per`, which reads like a truncated word. I will rename it to perNotice so it matches the extra key it comes from. The same cleanup also replaces vague names in other classes.

This is a pure rename. The extra key, the order of arguments to showTransferFragment and the guard condition all stay as they are. The only other use of the variable is that one call, so it has to change along with the declaration. No test can tell the two versions apart. The useful check is that the five extras still reach showTransferFragment in the same order.